ReorderPinsAction and many other classes presize their lists through CollectionSizes, while the shared size and hash helpers are being gathered into one class. Every caller should move to that single helper so there is one place to maintain, with no change in behaviour.

Today ReorderPinsAction calls CollectionSizes.capacityFor twice. Once it presizes movedIndices from ordered, and once it presizes reordered from pins, each with a default of 10. The new helper class has a capacityFor with the same signature. It returns the collection's size when the iterable is a Collection and the default otherwise, so switching the call only changes the name of the owner class. The reordering logic keeps its behaviour, including the slot-swapping described in the example comment.

I keep the existing method name instead of moving to collectionSizeOrDefault directly. That keeps this file's edit mechanical and matches how the other callers are migrated: ItemListMapper2, the fullscreen mapper and the epoxy model each keep their own method names. The class is in the same package, so the new import is redundant, but I add it anyway to match the other migrated files. The remaining CollectionSizes users still need to be found and moved. A test should check that reordering [a,b,c,d] by [d,b] still gives [a,d,c,b].